Every test class in the suite carries the same copy of the Robolectric runner annotation plus a setUp and tearDown that start and stop the fake server, with small per-class variations such as AccountTest's extra cleanup of code handlers. The wanted outcome is that this per-test lifecycle lives in one place, so that all test classes get the same setup and teardown and new test classes cannot forget or diverge from it.

Right now EveryTest, StartTest, HomeTest, ProfileTest, AccountTest, ExamTest, PracticeTest, QuestionToolsTest and WrongBookTest each declare @RunWith(RobolectricTestRunner.class) and a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). AccountTest alone also calls SMSSDK.unregisterAllEventHandler() first, because screens left over from a finished test would otherwise answer the next test's codes. The tests already lean on the static helpers in AppHost, so I'll make AppHost the shared base. It gets the runner annotation and the before/after hooks, and each test class simply extends it.

The SMS handler cleanup has to move into the shared teardown, ahead of stopServer, so AccountTest keeps that guarantee. Running it for the other classes should probably do no harm, but I still need to check that. Static helpers such as StartTest.type and ExamTest.settle keep working because they are static. Once the boilerplate goes, I drop the imports it leaves unused, such as RunWith and RobolectricTestRunner here. The existing tests should pass unchanged, which shows the lifecycle still runs for every class.